The reading screen's table-of-contents drawer currently lists every article in the folio, including articles that publishers have marked to be hidden from the table of contents. These hidden articles should not appear in the drawer. The highlighted row should still follow the article actually in focus. If the focused article is hidden, no row should be highlighted, rather than a wrong one.

Right now TocListView fills _articles straight from _folio.getArticles(). checkFocusArticle then treats the scroll position's focus index as a row index, and it only checks that index against 0 and _articles.size(). Dropping articles flagged isHideFromToc is simple when the list is built. The trouble is that the focus index counts over all of the folio's articles, so once rows are filtered out it no longer lines up with the rows, and the wrong entry would be checked. I could keep a parallel index map, but indexOf on _articles is simpler and fine for a list this size. So I take the folio article at focusIndex, bounds-checked against the full folio list, and look up its row.

When the focused article is hidden, indexOf returns -1, and I call clearChoices so the previous article doesn't stay checked. The method also returns early when _folio or the position is null. A test should cover a folio with a hidden article in the middle. It should check that the drawer omits that article, that focusing a later article checks the shifted row, and that focusing the hidden article leaves nothing checked. Tap handling should probably be looked at too, since rows now map to the filtered list.